The dialog composables don't compile against the current theme and button APIs. The base dialog still reads the dialog configuration through an old lowercase accessor and passes an `enable` argument to DialogButton. Other dialogs use `LocalDialogConfiguration`. All dialogs should read styling from the one shared configuration and build cleanly again.

BaseDialogContent reads its styling from `dialogConfigurationLocal.current`, imported from app.theme. It passes `enable = true` to both DialogButton calls, the negative one shown only when `negativeText` is set and the positive one always. The theme's composition local is now exposed as `DialogConfigurationLocal`. DialogButton and InputDialogContent switch from `LocalDialogConfiguration` to that name at the same time. So the lowercase import here no longer resolves. DialogButton's signature probably names the flag `enabled`, following the Compose convention, which makes `enable` an unknown named argument.

I'm changing only the import, the one read site and the two named arguments. Layout, padding math and test tags (`btnOneOnPopUp`, `btnTwoOnPopUp`) stay exactly as they are. Adding a deprecated alias for the old accessor would keep two names for one local, so I'm not doing that. I still need to search the project for other uses of the old names. A good check is a UI test that both buttons are found by their tags, are enabled, and fire onNegative and onPositive when clicked.